The secondary, de-emphasised colour is reached under many names across the UI: muted, mutedColor, hintColor, hintText. Error, warning, accent and body-text colours also vary by screen. The ring outline on the canvas should use the same shared muted colour as every other screen. That keeps greyed elements consistent and makes the palette easier to maintain.

Right now RingCanvasDrawer strokes the ring's square-spanning line with colors.muted. It saves the canvas state and sets an alpha layer on the AutofillHost first, then restores the state in the finally block. Elsewhere the same role is spelled hintColor, hintText, mutedColor or muted, depending on the palette object. The palettes are being unified so that every de-emphasised element reads mutedText. Error becomes danger, notice becomes warning, accentColor becomes accent, and plain text becomes textColor.

Here I only swap colors.muted for colors.mutedText. The stroke width, the packed diameter end offset, the alpha-layer handling and the save/restore stay as they are. Because the old field names go away, every other reader of muted or hintColor has to move in the same pass, or compilation breaks. I still need to check whether mutedText resolves to the same value as muted did. A screenshot test of the ring should confirm that its outline colour matches the muted hint text elsewhere.